Remote data sources built on ApiErrorHandler have no shared way to run a Retrofit call and receive a DataWrapper back. Each one has to wire up the timeout executor and the error mapping itself. Data sources should be able to run a call in one step, with this handler mapping the errors.

Today ApiErrorHandler only offers errorWrapper, which builds an ERROR DataWrapper from a status code and a message. Running the actual call is left to ExecuteWithTimeout, which takes the handler and a block that returns Response<Any>. A new abstract BaseDataSource extends ApiErrorHandler and expects every service call to go through an inherited execute, so the handler needs a generic suspend execute that takes a block returning Response<T>. I'm also adding buildError as an alias for errorWrapper, probably for callers that use that name; I still need to check that.

I'm delegating to ExecuteWithTimeout rather than duplicating its timeout and header handling. That handling stores tokens through PersistenceManager, using the renamed getMasterZalnoniaToken, setMasterZalnoniaToken and putString2. Because ExecuteWithTimeout is typed on Any, the block is cast to Response<Any> and the result is cast back to DataWrapper<T> under @Suppress("UNCHECKED_CAST"). This is unchecked, so a test should check that a successful call keeps the typed body and that an error response comes back through this handler's mapping.